In the game menu test, the skill-name assertions read the skill array by fetching the `skillui` static from `can` instead of using the `ui` object the test already works with. This is inconsistent and may not reflect the menu's actual state. The assertions should check the skills on the same `ui` instance.

Around the skill menu checks, the test already holds `ui` and reads `current_role` and `skill_select_max` from it. For the skill names, though, it goes back through `get(can.class, "skillui")` and reads `skill` from that. If `ui` is that same skill UI object, the extra lookup is redundant. If it is not, perhaps because the static field is stale or is replaced when the menu opens, the "Stone" and "Mend" checks are inspecting a different object from the one whose `current_role` was just verified.

I will read `skill` straight from `ui` through `GameDriver.<Skill[]>get`, so every assertion in this block refers to the same object. The key presses and expected names stay the same. The test should confirm that after `-7, -3, -2` the first skill is "Stone", and after `-4, -4, -4, -2` it is "Mend". It is worth checking how `ui` is obtained earlier in the test to make sure it really is the skill UI object that holds `skill`.